Back handling on PelroVioScreen, and on the other screens, calls an assortment of helpers (navigateUp, popBackStack, navigate, goBack, navigateBack$default) that come from several NavigationHelper packages. Every screen should move back one level through one consistent back-navigation call, so the behaviour is predictable and easy to maintain.

Right now PelroVioScreen's back lambda calls NavigationHelper.navigateUp with the view model's navigator, followed by null, 1, null. That is the $default-style calling convention with a mask argument. The other screens do the same job through popBackStack, navigate, goBack, navigateBack or navigateBack$default. They import NavigationHelper from jb, navigation or app.navigation, and a few of them need comments just to explain what the mask means. All of them mean "go back one screen," but each has its own entry point. That makes it unclear whether they really behave the same.

I will route all of them through a single NavigatorKt.navigateBack(navigator, null) from the navigation package. I will also drop the mask-style trailing arguments and the comments about the mask. HowConfidentInCurrentTechnique and DoYouUseSpacer currently call navigate, so they need a look to confirm that a back action is what was intended there. The screens not covered here also need a look, to catch any leftover NavigationHelper imports. A test should pin down that the back action on each screen pops exactly one destination from the navigator.